When the filter is applied, the filter screen can crash if the brand or effect tab was opened but its list had not yet loaded. Applying the filter in that state should work and simply contribute no ids from the missing list.

The apply handler in FilterFragment gathers checked ids from the static lists BrandListFragment.mItems and EffectFragment.mItems. It only checks that brandListFragment or effectFragment is non-null, meaning the tab was visited. A visited tab can still have no list, because the data arrives asynchronously. Iterating a null mItems then throws. Elsewhere, EffectFragment now assigns mItems only for non-"1" types, so a null list there is a normal state and not a rare race. I therefore add a null check on each static list next to the existing fragment check, and leave the loops as they are. An empty list already yields no ids.

Tests reset the static mItems fields between runs through AppTestBase, so every test starts with null lists. A test should visit the brand or effect tab before its data arrives, press apply, and expect no crash and no ids from that tab. A second test should load the data, check a row, and confirm that its id is still collected.